Image loading in the teach-question list, and in the other adapters and views that show pictures, goes through a helper called c_2 with single-letter methods (e, a, a). Nobody can tell what those calls do. Image loading should use the image library's own readable API, with behaviour unchanged.

In TeachQuestionAdapter, the nested image adapter's onBindViewHolder calls c_2.e(BaseApplication.context()).a(images.get(position).getPath()).a(imageViewHolder.image). It is unclear what c_2 and its methods mean. The shape suggests a request built from a context, then given a source, then sent to a target. That matches Glide's with, load and into, so I am writing it that way. I keep the application context even though Glide can bind to an activity or fragment lifecycle. Switching contexts would change request lifetimes, which is a separate decision. The click listener on the image stays as it is.

The same pattern appears across many adapters, views and fragments: TeachSortAdapter, RuleItemAdapter, AddRuleFragment, MemberView, ShareView and others. All of them move together, each replacing the c_2 import with the Glide import. I still need to search for any remaining c_2 references and check that the Glide dependency is declared in the build. A test or manual check should confirm that each image path in the question's image list still loads into its view.